When a GIF/video download times out, the downloader gets stuck. The "server connection timed out" toast appears, but the worker thread never finishes. Its id stays in the active set, so the item can't be downloaded again, and its streams are never closed. The file being written is also left open whenever any download fails partway.

Separately, when the server sends no Content-Length, progress listeners never learn the total, so a progress bar can't complete.

Downloads should always clean up after themselves, whether they succeed or fail. A length-less download should still report its final size.

Today, the SocketTimeoutException branch of downloadFile calls Looper.prepare on the worker thread, shows a Toast, and then calls Looper.loop. Looper.loop does not return until the looper is quit, and nothing here quits it. So the finally block never runs. The id is never taken out of activeIds, and inputStream and urlConnection are never released. If that worker thread is ever reused, a second Looper.prepare would probably also throw, because a looper already exists on the thread. The comment explains why the Looper was prepared, but the fix it chose blocks the very cleanup that follows.

Rather than keeping a Looper alive on the worker, I'll post the toast to the main thread with new Handler(Looper.getMainLooper()). The toast itself goes into a small Runnable, ToastTask, which builds it from the application context with Toast.LENGTH_SHORT instead of a bare 0. The catch then returns normally and falls through to finally. I'm not using UiHelper.showToast here because it needs a Context argument, and that shared toast is otherwise driven from UI code. A self-contained runnable keeps this worker path simple, and the import of Toast can leave this class.

The FileOutputStream in both downloadFile and downloadWithProgress is a local declared inside the try. If a read or write throws, it is never closed. I'll hoist it next to inputStream and close it first in each finally. On the success path of downloadWithProgress it is closed twice: once explicitly and once in finally. A second close on a FileOutputStream is a no-op, so that is harmless.

activeIds is a plain HashSet. It is static and touched by several download threads plus whoever checks membership, so I'll wrap it in Collections.synchronizedSet. Any caller that iterates it would still need to synchronize on the set itself, and I should look for such callers.

For progress: downloadWithProgress passes Content-Length as arg2, which is -1 when unknown. The DownloadHandler side now treats only arg2 > 0 as a usable total, so a listener would never see completion. After the copy loop, when totalSize < 0, I'll send one more what=1 message with the running byte count in both arg1 and arg2. That gives the listener a 100% message. The javadoc needs to say this. A zero-length response with no length header would send 0 in both, which a handler checking arg2 > 0 ignores. Non-200 responses still send nothing, and exceptions still send what=-1. I also need to check other consumers of downloadWithProgress to see how they treat arg2 == -1 before that last message.

Tests should pin down several behaviours:
- A socket timeout in downloadFile returns from the call.
- After the timeout, the id is gone from activeIds.
- The timeout toast is shown on the main thread.
- For downloadWithProgress against a response without Content-Length, the last message has arg1 == arg2 == the number of bytes written, and the file contents match.
- An exception mid-stream closes the output file and still yields what=-1.